The pre/post action customizer still uses the old designer UI types. Its Add Action... and Remove buttons are built from the old text-button class, its button rows use the old plain panel, and its constructor takes the old designer context object. Other customizers, such as the Mac OS X and Solaris task customizers, already use the renamed shared types, so this class falls out of step with them and may stop compiling once the old types go away. It needs to use the same types as its siblings while keeping its behaviour and layout as they are.

Right now TAbstractPrePostActionCust declares addButton and removeButton as TextButton and builds its edit and move button rows as PlainPanel containers with a GridLayout. Its constructor takes a DesignerContext and a CustomizerHost and passes both to AbstractTreeCustomizer. The move-up and move-down controls are IconButtons with arrow images, and they can stay as they are.

The project is moving to a shared set of UI types, and sibling customizers show the new names. TMacOSX and TSolaris both take a TabButton as their first constructor argument where DesignerContext or InstallerProject used to be. TMacOSX also uses PlainContainer for filler panels, and TSolaris uses DesignerButton where it once used OptionButton. For this class that means TextButton becomes DesignerButton, PlainPanel becomes PlainContainer, and DesignerContext becomes TabButton in the constructor and the imports. I am keeping the rename narrow rather than reworking the buttons. The fields keep their names, the labels stay "Add Action..." and "Remove", and the variables stay typed as Container. That keeps the rest of the class unchanged as long as the new types offer the calls the class relies on.

What else has to change is mostly outside this file. AbstractTreeCustomizer's constructor probably has to accept a TabButton now, so I should check it. Every concrete subclass of this abstract class forwards a context through super(context, host), and each of those needs the same parameter type change or it won't compile. Anything that builds those subclasses must now pass a TabButton. I also need to check that DesignerButton has the same methods as TextButton for whatever later code calls on addButton and removeButton, such as listener registration and enabling.

A test should build a concrete subclass with a TabButton context. It should then check that the add and remove buttons exist with their labels and that enabling and disabling still follows the tree selection. It should also check that the move buttons still reorder actions as before.